Several camera UI classes set gravity and orientation using bare integers such as 1, 16 and 17. Comments have to explain what each number means. Replace these with the named framework constants so the layout code reads plainly and cannot drift from its comments.

In StoryCaptureController, the branch that has a footer bar rect builds a FrameLayout.LayoutParams with the container width and a height of -1. It then sets gravity to the literal 1. A comment explains that 1 means CENTER_HORIZONTAL. The same habit appears in DevkitUiUtil, ModeSwitcher, LutEffectImageScrollBar and WmElementScrollBar, which use values like 16, 17 and a setOrientation(1). I will use Gravity.CENTER_HORIZONTAL here and add the android.view.Gravity import. The comment can then mention only the -1 height. The value is unchanged, so the layout stays the same, and the centring via setTranslationX is left alone. I am keeping the -1 and -2 size literals for now, because their comments still describe them.

This is a pure readability change, so no new behaviour needs a test. A quick check should confirm the centred footer layout still positions axisLayoutParent as before. Any test should pin that the gravity equals CENTER_HORIZONTAL.